The restart-block lambda class for composables in the app.ui.screen package goes by different names in different places. The screen composables use ComposableContentLambda, while a UI helper file builds its restart block from PackageCardContent. The same role should carry one consistent, descriptive name everywhere, so readers can tell that these restart blocks are the same kind of object.

Today two composables in ScreenComposables, the refresh-box screen with onRefresh and onCopyToClipboard and the labelled selection with onSelection and items, set up recomposition in the same way. After composer.endRestartGroup(), if the scope is non-null, they assign a new ComposableContentLambda to restartBlock. The lambda takes the composable's arguments, the changed mask and a trailing integer (8 and 4 here), which probably picks which body to re-invoke. ComposeUiHelpers does the same job with PackageCardContent and index 7. I want all of these to point at one class, ComposeContentLambda in app.ui.screen. The simplest way is to rename the type and update each import and constructor call. Adding a second class or an alias would leave the naming split.

The constructor arguments and the trailing indices stay unchanged at each call site, so the dispatch values 8 and 4 must still map to the same branches in the renamed class. Index 7 from ComposeUiHelpers must also route to the body that PackageCardContent used to handle. I still need to check that. Every other file that imports ComposableContentLambda or PackageCardContent probably needs the same update. A test should recompose these composables after a state change and confirm that each restart invokes the right function with the captured arguments.